After "delete all" on the watch-history screen, edit mode ends but the edit and select-all buttons keep their in-edit labels. When new history arrives later, the button no longer reads "编辑" and select-all may look active. A fresh edit session should start clean, with "编辑" and "全选" labels, and delete only the rows the user picks.

In EarilyLookViewModel, the deleteAll branch clears items, the selection and the whole table through VideoLookHistoryDao.clearHistory(), hides the content and sets editMode to false. It never touches editButtonText or selectAllText, so they keep whatever they showed during editing. The list is empty then, so nobody notices. Once new history shows up, the screen is no longer in edit mode but the labels don't match. The select-all label probably also still suggests "all selected", which could confuse the next toggle. I'll reset both labels right where editMode goes false, and update the doc comment to say so. Resetting them there keeps the three fields consistent without making the exit-edit code path more complex.

The test extends the existing delete-all scenario. After the wipe, it adds and stores two new entries, C and D, and calls refreshHistories. It then clicks the button by its "编辑" text, which only works if the label was reset, picks only C and deletes. It should wait until one item is left, then check that both the server ids and the local dao hold just 4.